The method on the shop/key-handler object that queues reward notifications is called `addRecord`. That name is misleading, because it only pushes a kind/value pair that gets shown as a message: experience gained, gold gained, or an item obtained. It suggests persistent bookkeeping instead. Please rename it to describe what it does, so callers in combat rewards, equipment swaps and teleporter rewards read clearly. Behaviour should not change at all.

In `GameKeyHandler`, `addRecord(int kind, int value)` builds a two-element int array holding the kind and the value and queues it. Callers use kind 0 for experience, 1 for gold and 2 for an item id. In this file's monster-defeat path, the calls come after adding exp, after adding gold, and after each successful drop roll for `dropItem1`–`dropItem3`. The name hides that these entries exist to be displayed as messages. That is why I'm renaming the method to `addMessage` and not adding a wrapper or keeping an alias: a second name for the same thing would keep the confusion alive.

This is a pure rename. The signature, the kind codes and the order of calls stay identical, so the exp, gold and drop logic in this file is untouched. The other call sites need the same update: the teleporter reward loop in `GameKeyHandler`, and the equipment-swap branches in `Panel` that return `oldItem` to the inventory. I should search the project for any remaining `addRecord` references, since a miss is a compile error rather than a silent bug. A test only needs to confirm that defeating a monster still queues entries with kinds 0, 1 and then 2 per drop, with the same values as before.